In many activities, a private method named checkPhoneBinding does something unrelated to phone binding. In the gold beans screen it only builds the balance header. Elsewhere it imports files, submits comments, loads covers or recycles bitmaps. The misleading name makes readers expect a binding check and hides what each method really does. Each such method should carry a name that describes its actual behaviour.

In MyGoldBeansActivity, checkPhoneBinding inflates header_act_my_gold_beans_balance into recyclerView and wires the withdraw button's click listener to the activity. No phone binding is checked in the part of the method I can read. The setup code calls it after addLoadMoreFooter and before loadGoldBeanInfo, because that call's onSuccess writes into the balance views. An earlier comment already says recyclerView must be assigned before "checkPhoneBinding and addLoadMoreFooter". That comment is wrong in spirit, because what matters is the header build. I'll rename the method to initBalanceHeader, which says what it does, and update both the call site and the comment so they stay in sync.

This is a pure rename. The order of calls and the method body stay the same, so the ordering constraints still hold. The other activities carry the same misleading private method name, and each gets its own descriptive name, for example importSelectedFiles, submitInput, loadCover and recycleBlurredBitmap. Because every one of these methods is private, nothing outside its class can depend on the name. A compile check is the main guard. A quick smoke test should confirm that the gold beans header still shows and that the balance is filled in after loading.